When a user taps a pushed news notification while the app is closed, the app starts but the news details do not open. Today this works only when the app is already running and receives the tap as a new intent. A tap should open the pushed news in both cases, because the notification exists to bring the user straight to that news.

Right now MainActivity handles the push intent only in onNewIntent. That method reads the "push" extra and the prefs flag from shouldOpenPushDetails, then clears the flag first so the same push does not open twice. A cold start delivers the tap as the launch intent, and onCreate never looks at it, so nothing opens. The least invasive fix is to call onNewIntent(getIntent()) at the end of the setup in GUI, after fillMenu, getLandingPage and getNews. This reuses the existing check and the flag clearing. Writing a second copy of that logic is the other option, and it could drift out of step with the first. A plain launcher start carries no push extra, so it should stay unaffected. I still need to check that the views and adapters the details path touches exist by then. While I'm in the setup code I will also set the adapter on carouselPager before calling setOffscreenPageLimit.

In the test, I build the activity directly from the tap intent, not from ACTION_MAIN followed by newIntent, and assert that NewsDetailsActivity opens with the title and description. I then push again, deliver the tap with newIntent, and assert the details open with the title again. That second push matters because the cold start cleared the flag. This keeps the running-app path covered too.